On the first-run location screen, tapping "allow" and then answering the system permission prompt does nothing. Granting does not start the location service and does not close the screen, and denying leaves the user stuck too. Every answer should end the first run. A grant should also start location tracking. Without this, new users cannot get past onboarding cleanly.

Right now the screen builds an anonymous listener on the app's own util IAndroidPermissionListener, with permissionGrantedCallBack and permissionDeniedCallBack. In the allow-button branch it stores that listener in the util AndroidPermissionManager.permissionListener. The permission result is probably routed through the libhelper google AndroidPermissionManager instead, which notifies its own static listener. If so, our callbacks never run, and neither the LocationService start nor skipToHomeNTurnoffOOBE happens after the prompt. I'll check the result dispatch path to confirm. The fix is to implement the libhelper IAndroidPermissionListener, whose methods are onAndroidPermissionGranted and onAndroidPermissionDenied, and register it on the libhelper manager. The callback bodies stay as they are.

I could instead mirror results into the util manager, but that keeps two listener slots alive for one event. Registering where the result actually arrives is simpler. I keep the util isLocationPermissionEnabled check, so an already-granted permission still leaves at once. Both managers keep a static isPermissionDialogInForeground flag, and tests should reset both. A test should click allow, answer the requested location permissions as granted, and expect LocationService to be started. It should also expect oobeFirstTime to become false and the screen to finish with RESULT_OK. A denial test should show the screen staying open until the answer comes, then ending the first run the same way.